The helper class that every scene, panel, button and terrain builder calls to scale sprites and text for the screen is named `ScreenScale`. That name reads like a value or a setting rather than a home for a static helper. It also sits awkwardly beside local variables and parameters such as `screenScale` and `scale`. I want the helper to carry a clearer utility-style name and every call site moved to it, with no change at all in on-screen sizes, layout or touch scrolling. The code should just be easier to read.

Scaling today goes through one static call, `ScreenScale.scaleForScreen(factor, value)`. In the game-over credits scene it sizes the logo with 0.66667F and the emblem with 0.45F. Every credit label uses 0.4F. The touch handler uses 0.5F to turn finger movement into `touchDeltaY` for scrolling `content`. The same call appears in `StatRow`, `MenuButton` (both the constructor and `rescale`), `VehicleSelectScene`, `ShopItem`, `AchievementRow`, `ResultsPanel` and the two terrain classes.

The trouble is the name, not the behaviour. `ScreenScale` looks like a type that holds a scale. In `VehicleSelectScene` you get `ScreenScale.scaleForScreen( screenScale, 0.66667f )`, where class and argument differ only in their first letter. That is easy to misread and easy to autocomplete wrongly. A utility-style name such as `ScaleUtil` says plainly that this is a bag of static helpers. It reads cleanly next to parameters named `scale`, `scaleFactor`, `density` or `fillScreen`.

I considered keeping `ScreenScale` as a thin forwarding class so old call sites keep compiling. That leaves two names for one helper and invites mixed use, so I would rather rename outright and update every caller at once. I also considered renaming the method instead of the class, but `scaleForScreen` already describes what it does. The class name is the confusing part. So the method name, its argument order and its float return stay as they are. Each call site changes only the class qualifier, with the same factor argument and the same literal.

What else has to move: the class itself gets the new name, probably with its file renamed to match. Classes in other packages import it explicitly. The achievements row and both terrain classes import `com.velmevel.recklessstuntsracinggame.ScreenScale`, so those imports must point at the new name. Classes in the same package need no import, only the qualifier changes. The game-over scene probably falls into that group, but its imports still need a look. More files than the ones I have listed probably call the helper. I will search the whole project for the old name so nothing is left that fails to compile.

Edge cases are few because nothing is computed differently. `ShopItem` divides by `scaleForScreen(scaleFactor, 1)` and `scaleForScreen(scaleFactor, 0.6667f)`. Those reciprocals must still use exactly the same arguments, or the 195 and 150 offsets and the button position shift. `MenuButton` calls the helper with 0.42F and 0.405F at construction and 0.45F and 0.435F in `rescale`. Those four constants must stay paired with the right setter. The scroll handler multiplies the raw finger delta by the 0.5F-scaled factor. A typo there would change scroll speed without any compile error, so I will check each edited expression for its literal.

For verification, the main check is that the project builds with no reference to the old class name left. Beyond that, a test can call the renamed helper with a few factor and value pairs and pin its return values. A check on the credits scene would be useful too: the logo, emblem and label scales, and the `touchDeltaY` for a given finger move, should come out the same for a fixed `scale`.